The devices screen has no content to draw in this composable: this file only handles the voice list and the default case, and the devices list is left in the other cases file, which waits on the README's left-out list. The screen should show a title and subtitle, a button that reads differently while a scan is running, each connected device with its name, subtitle, battery and a connect or disconnect action, and an "other devices" section when scanning finds any. Device rows must keep their state when the list reorders.

Right now ContentLambda switches on caseIndex and only has a case for the voice list plus a default branch. The class comment says kinds 0 to 3 live in ContentLambdaCases.java, so caseIndex 2, the devices list, never draws anything from here. The existing constructor also takes a typed theme-colors argument as its last slot, which does not suit a caller that needs to pass a device list, a state holder, a view model and theme colors.

I add case 2 to the switch and a second constructor that stores four plain objects and an index in order, with no checks. For this case primary is the connected-device list, secondary is the State that wraps DevicesUiState, tertiary is the DevicesViewModel and quaternary is the theme colors. Any index without its own case still falls into default. The layout is a vertically scrolled column with padding of 16. Inside it sits a header row using space-between: a title column with weight 1 and end padding of 12, holding the bold title and the smaller subtitle, and next to it a rounded button that dispatches a TaskDispatcher to the view model.

The button label depends on uiState.scanning. I pick the group key and the string resource together in one branch so each label stays in its own group and a key never pairs with the wrong resource. For the device list I use a movable group keyed by item.mac, not a positional group, so remembered state follows the device when the list reorders. Each loop pass opens exactly one keyed group and closes it before the next item, and the whole loop is wrapped in its own replaceable group. The other-devices section is conditional, so it also gets its own replaceable group. That way showing or hiding it does not shift the slots of the list above it. That section reads uiState.scanned, not the list held in primary.

The edge cases are in the row data. A blank name falls back to a string resource. A null battery shows "--", and a level shows as the number followed by "%". The connected flag decides the action label, and it also decides the inverted "disconnected" argument and the value passed to ActionTask, so all three agree within one composition. The battery bar shows only when the device is connected and reports a level, so a disconnected device with a stored value hides it. The fraction clamps to 0..100 before dividing by 100, so 130 gives 1.0, -5 gives 0.0 and null gives 0.0. Scanned devices always render as disconnected, with "--", no battery label, a fraction of zero and no bar.

Beyond the new case, the class comment has to say this file now keeps caseIndex 2 and 4, and that 0, 1 and 3 remain elsewhere. The new imports cover DeviceUiItem, DevicesUiState, DevicesViewModel, ActionTask, TaskDispatcher, MathUtils, AppUtilsKt and StringsKt. Whatever builds the devices screen needs to construct ContentLambda with index 2 and the arguments in this order. ContentLambdaCases.java probably still has its own case 2, and I need to check whether that should go.

Tests should check the button label when scanning is true and when it is false. For the rows, they should cover the blank-name fallback, the battery text for null and for a number, the fraction at and beyond both clamp bounds, and that the bar is hidden for a disconnected device that has a battery value. They should also check that the other-devices section is absent when scanned is empty, and that a row's remembered state follows its mac after the list reorders.